The door preview screen sets view visibility with bare numbers: 0 for shown, 8 for hidden and 4 for hidden but still taking space. A reader has to remember what each number means, and a comment even has to explain it. That makes the code hard to review, and a wrong digit would quietly change the layout. The screen should read plainly, with the named visibility states the platform already provides, and behave exactly as it does now. The same cleanup is under way in other adapters and listeners across the app, so this screen should match them.

The fragment drives its whole UI through visibility toggles. `showCallTitle` shows `answerLayout` while a call rings. `showPreviewTitle` shows `titleLeftImage` and hides `answerLayout`. `showMenu` and `hideMenu` toggle `menuLayout`, and `enableControls` and `disableControls` toggle `rlMenuLayout`. `unlockNumText` is hidden in several reset paths and shown only after a successful unlock. `hideTitleHint` makes `titleHint` invisible so the play area keeps its place. Every one of these calls passes an integer literal: 0, 8 or 4.

The values are correct, because they match View.VISIBLE, View.GONE and View.INVISIBLE. The problem is readability. `showCallTitle` carries a comment whose first half exists only to decode "0 is VISIBLE and 8 is GONE". `hideTitleHint` has a similar note about 4. The literals give the compiler nothing to check either. If someone types 8 where they meant 4, `titleHint` stops reserving its space and the preview would jump, and nothing flags it.

I'll replace each `setVisibility` argument with the matching View constant. This is a textual substitution: the constants are compile-time ints with the same values, so the bytecode effectively stays the same. I don't want an extra helper such as a `setShown(view, boolean)` wrapper. Most call sites here set one fixed state rather than branching, and a wrapper would hide the difference between GONE and INVISIBLE, which matters for `titleHint`. The fragment already works with `View` (for example `rootView` in `initMenuButtons`), so no new import should be needed, but I'll confirm it compiles. In `showCallTitle` the decoding half of the comment becomes redundant, so I'll keep only the sentence about the answer bar appearing while ringing.

A few spots need care. `showMenu` tests `menuLayout.getVisibility() != 0`, and the list-collapse path tests `listviewLayout.getVisibility() == 0`. Those comparisons use the same magic value. I'm limiting this pass to the `setVisibility` arguments, so those literals stay for now and are worth a follow-up. The comment above `hideTitleHint` that says 4 is INVISIBLE becomes slightly stale once the call names the constant, but it still explains why INVISIBLE is chosen over GONE, so it can stay. I must be careful that `hideTitleHint` ends up with INVISIBLE and not GONE, and that each 0 becomes VISIBLE and each 8 becomes GONE. The counterpart of every call has to keep the same meaning.

The same conversion is happening in the group list and alarm type adapters, the guide inflate and dismiss listeners, the favorite group popup title listeners, the push device list adapter and `PushConfigFragment`, so this screen follows a pattern already in use. Other literals nearby in those files, like `titleBar.setRightVisibility(4)` and `setGravity(17)`, go through different APIs. They fall outside this pass and probably deserve their own look.

Since nothing about runtime behaviour should move, tests should pin down the states rather than the code. After `showPreviewTitle`, `answerLayout` is GONE and `titleLeftImage` is VISIBLE. After `showCallTitle`, `answerLayout` is VISIBLE. `hideTitleHint` leaves `titleHint` INVISIBLE and clears `titleHintShown`, and `showTitleHint` sets it back. `disableControls` hides `rlMenuLayout` and disables both title images. The unlock result handler shows `unlockNumText` on success and hides it on failure. A quick manual pass through preview, incoming call and unlock should also show no layout shift around the title hint.